In the shop category screen, some names in the code say the wrong thing. The method that orders shops by distance, nearest first, is named as if it sorted by price. The integer argument of `loadShops` has a bare, meaningless name. Both mislead anyone reading or calling the code, so they should be renamed to say what they actually do, with behaviour left exactly the same.

The private sort method in `CateActivity` carries a comment saying it sorts the loaded shops by distance, nearest first. It only does anything when `shopItems` is non-null and holds at least two entries, and then it runs `Collections.sort` with a `BannerItem` comparator. Its name, `sortByPrice`, contradicts that. The click branch that highlights the "zuijin" (nearest) controls calls it and then refreshes the adapter, so the name misleads whoever reads that path. Separately, `loadShops(String url, int i)` switches on `i` to put "tag" 1 or 2 into the shared params, and its Javadoc has to explain what `i` means.

I am renaming only, so behaviour stays the same. The method becomes `sortByDistance`, and its only caller in the click handler changes with it. Because the method is private, no other class can be affected. The parameter becomes `sortTag`, and the switch and the Javadoc wording are updated to match. A parameter name does not affect callers, so no call sites of `loadShops` need changes. I am not touching the comparator or the tag logic. The existing caveat stays true: any value other than 1 or 2 keeps whatever tag the params already hold. No new test is needed, but a check that tapping "nearest" still orders the list by distance would confirm nothing shifted.